The app has no way to sign in to an existing account or to create a new one with an email or phone number and a password. Users stay on a pre-active account. They need to sign in or register, and new accounts then confirm with their activation code.

SocialService already covers pre-active accounts through updateLocation. It also handles activation codes through requestActivate and password reset. Nothing in it reaches the server's authenticate or register endpoints, so a new sign-in screen would have nothing to call. I am adding two methods in the same style as the existing ones: signIn posting to authenticate and signUp posting to register. Both return Single<Response<GoSellUser>>, so callers can read the user and its tokens and then cache them through AppUtils.cacheGoSellUser. I also update the interface's doc comment to mention sign in and sign up.

The bodies are a raw RequestBody instead of @Query parameters. The screen builds JSON with "username", "password" and, for sign-up, "displayName". "username" can be either an email or a phone number, and passing the body as a whole keeps that choice in the caller. I document the expected keys on each method. A test should pin down the paths and that the JSON body is sent unchanged.